The podcast list row loads its cover image through calls like v.p(...).k(...), c(...), f(), n(...) and i(...) on types named v and z. These names say nothing about what each call does, so the code is hard to read, review and maintain. The image loading should be written against the image library's real, readable API, with no change in behaviour. The fallback cover still shows while loading and on failure. The cover is still fitted and rounded by 0.04.

Right now the row builds its cover request with a static call, v.p(context).k(bigImage). That returns a z, and on that z it calls c and k with the fallback podcast cover, then f(), then n(new RoundedImageTransformation(0.04f)), and at last i(viewHolder.cover). The comments in this file and in the sibling list items say the fallback acts as both placeholder and error image. That tells me which call is which. These names match Picasso's shape: with, load, error, placeholder, fit, transform, into, with RequestCreator as the request type. So I swap the f.f.a imports for com.squareup.picasso.Picasso and RequestCreator and call the methods by those names. I keep the same order and the same arguments, so behaviour stays as it is. That includes setting the fallback on both slots so a recycled row never keeps showing another podcast's cover.

The one risky point is the mapping of c versus k. On the request, k takes a drawable as the placeholder, while the k called earlier on the instance returned by v.p took the URL as load. If I swapped them, the only effect would be a different drawable in one of the two states, and here both states use the same fallback anyway. Beyond this, the podcast details header and the Twitter and Facebook items need the same rewrite, along with their ContextCompat and StringUtils equivalents. The build dependencies probably need a look too.